The list index side bar misbehaves in three ways. When it is built in code with only a Context, it is never set up the way the XML constructor sets it up. When its parent measures it with an AT_MOST or UNSPECIFIED spec, it takes the full offered size instead of wrapping its content. When the system cancels a touch gesture, for example because a parent steals it, the view stays stuck in the dragging state. All three constructors and all measure modes should behave consistently, and a cancelled gesture should end dragging.

The one-argument constructor only calls super(context), but the other constructors go through initView. A view created from code therefore lacks whatever initView sets up, probably paints and index data, so it likely draws wrongly or fails. I'll call initView(context, null) there, passing null because no AttributeSet exists. I still need to check that initView tolerates a null attrs. In onMeasure, specWidth and specHeight come straight from MeasureSpec.getSize, and they are then compared against WRAP_CONTENT. A size read from the spec is never that constant, so the wrap branch is effectively dead, and an AT_MOST spec gets treated as a fixed size. I'll take the spec size only when the mode is EXACTLY and map every other mode to WRAP_CONTENT, so the existing width and height fallbacks of 100 apply. I'm choosing this over honouring AT_MOST as an upper bound because it keeps the existing branch structure intact.

In onTouchEvent, only ACTION_UP resets mTouchState to NONE. An ACTION_CANCEL, which is sent when a parent intercepts, leaves the state at DRAGGING forever. Adding ACTION_CANCEL next to ACTION_UP fixes that, and the comment needs updating to match. Tests should cover three things. A view built in code draws without errors. A wrap_content layout yields the 100 fallback rather than the parent's size. A DOWN followed by a CANCEL leaves the touch state at NONE.